When the clock-out screen is detached or reattached, the presenter keeps its old coroutine scope running. Work from an earlier attach can keep going after the view is gone, or run next to the new attach's work. Each attach should start clean, and detaching should stop outstanding work.

Right now attachView assigns a fresh scope from coroutineContextProvider.createScope() every time it runs. detachView only clears the view reference. Nothing ever cancels a scope. So coroutines launched from that scope outlive the detach. A later attachView also just overwrites the field, which orphans the previous scope and its jobs. Those jobs can probably still try to render or deliver results after the screen is gone, and they leak work across configuration changes.

I'll cancel the scope in detachView. I'll also cancel any prior scope at the top of attachView before creating the new one, to cover a reattach that skips detach. Because scope is a lateinit, both calls need the ::scope.isInitialized guard. Otherwise a detach before any attach, or the very first attach, would throw. Cancelling the same scope twice is harmless. Tests should check that jobs launched before detachView are cancelled, that a second attachView cancels the first scope's jobs, and that detachView without a prior attach does not crash.